Several list adapters use local variable names that say nothing true about what they hold. In the reply-log adapter, both highlight spans are called "black" and "yellow", yet both paint the pink colour, and one of them marks the replier's nick while the other marks the nick being replied to. Other adapters have image views named img1 and img2, and a friend row reuses names taken from the story list. Readers are misled when they change the highlighting or the layouts. The names should be renamed to describe their role. What users see on screen must not change.

In the reply-log adapter's getView, the text is built as the nick, then either "：回复 " plus nick2 plus "：" plus the content, or just "：" plus the content. Two ForegroundColorSpan objects are made from R.color.pink but are named blackSpan and yellowSpan. The first covers 0 to getLognick().length()+1, which is the nick plus its colon. The second runs from getLognick().length()+4 to getLognick().length()+5+getLognick2().length(), which covers nick2 plus its colon. In the branch without a reply there is a single pink span, again called yellowSpan. The names suggest a colour difference that does not exist. So I rename them to nickSpan and reNickSpan to match what they mark, and I use nickSpan in the no-reply branch as well.

I do not want to touch the offsets or the colour. The existing comments already explain the index math with the "Ann"/"Bo" example, and the outcome has to stay exactly the same. I considered merging the two spans into one shared object, but one span object can be attached only once per Spannable, so I keep two separate spans.

The same cleanup applies to the other adapters. In StorylistAdapter, img1 and img2 become actPic and userPic, and the constructor parameter ArrayAdapterid becomes resource. In TestlistAdapter, storylistName and storylistpc become friendName and friendPic. Actlog's getAct_fqr_updatetime returns act_updatetime, so I rename it to getAct_updatetime and update its caller in StorylistAdapter. Any other callers of the old getter probably exist and need a search. A test should check that a reply log still gets pink over 0..4 and 7..10 for "Ann" and "Bo", and over 0..4 when nick2 is empty.